The binding classes for the activity_irfan_control layout are named SceneEditBinding2 and SceneEditBindingImpl2. Nothing in those names ties them to the layout they serve, which makes them easy to confuse with the real scene edit binding. Code that inflates or references this layout should use a binding whose name matches the layout.

The mapper's case 23 checks for the tag "layout/activity_irfan_control_0" and then builds a SceneEditBindingImpl2. That class, and its base SceneEditBinding2, only get the "2" suffix to tell them apart from the real scene edit binding. I want them to follow the normal convention, where the class name comes from the layout name. So the base class becomes ActivityIrfanControlBinding and the implementation becomes ActivityIrfanControlBindingImpl. The mapper's import and the constructor call in case 23 change to match.

This is a pure rename, and I am not changing any behaviour. The slot casts stay as they are, and so do the constructor parameter order (its comment warns that reordering breaks the call) and the mapBindings size of 17. The Javadoc comment that mentions the old implementation name needs updating too. Anything else in the project that still refers to SceneEditBinding2 probably needs a search. A test should confirm that inflating activity_irfan_control returns an ActivityIrfanControlBindingImpl, and that an unexpected tag still throws the IllegalArgumentException.